The regular location validation stream stops completely as soon as a fallback location update shows the driver back in the warehouse range. Primary location updates after that are never checked or emitted. Only the fallback checking should end at that point, so that validation keeps running on primary updates.

Inside the callbackFlow, each primary result is sent with trySend. When it is out of range, I collect repository.getFallbackLocationUpdates() and send each fallback result. Once a fallback result is in range, the code calls cancel(). That cancels the whole producer scope, which ends both the fallback and the primary collection and closes the flow. Consumers then get no further validations even though the driver can leave the range again.

I want to end only the inner fallback collection. Using firstOrNull with a predicate that returns inRange does this. It still sends every fallback result, stops at the first in-range one, and hands control back to the primary collection. It also lets me drop the cancel import. If the fallback flow completes without ever reaching range, firstOrNull simply returns null and primary collection continues, which seems fine.

A test should check three things. A fallback in-range value ends the fallback collection. Later primary updates are still emitted. The flow stays open until the collector cancels it.